The site receipt screen's data binding still registers its plate row, receipt list and rescan card under old snake_case view ids. The fragment already looks these views up by camelCase ids, so the binding and the fragment disagree. The binding should use the layout's current camelCase ids.

Right now the static block in FragmentSiteReceiptBindingImpl maps R.id.ll_plate to slot 4, R.id.rv_receipt_list to slot 5 and R.id.cd_rescan to slot 7. SiteReceiptFragment looks up R.id.cdRescan and R.id.llPlate, and its empty-view helper should point at rvReceiptList (it currently points at rvReportTodo). The layout is being moved to camelCase ids, probably across the project, judging by the sibling binding classes that get the same treatment. If the binding keeps the old ids, mapBindings may not fill those slots, and the constructor's casts would then get null views.

I'm renaming only those three entries and keeping the slot numbers as they are, because the comment says they must match the constructor's bindings-array indexes. ll_function and tv_rescan keep their names here, so I'll check the layout XML to confirm that those ids really stayed snake_case. A test should inflate the binding and assert that the list, plate and rescan fields are non-null.